Views that subscribe to the app's event bus are never unsubscribed once their view group is destroyed. The bus keeps sending them events and keeps them alive, which probably leaks memory and leaves stale handlers running. Each view should stop receiving bus events when its own group is destroyed.

GridView already subscribes to local pause and resume events and filters them by comparing the event's view group to its own by reference. Nothing ever takes it off BaseEventBus, so it stays a subscriber after its group is gone. The same holds for the web views, FavoriteToolBarView and LoginBarView. The fix that fits the existing pattern is for each view to handle OnLocalDestroyEvent itself, with the same reference check, and unregister itself. That matters because other groups may still be alive, so a view must ignore destroy events meant for other groups. The alternative would be for whoever registers the views to unregister them centrally, and I'm not sure that code keeps track of them.

TemplateWebView must also unregister its templatingEngine. LoginBarView ignored its group in register, so it now has to store it. The event type itself probably still has to be created and posted by whoever tears down a group. A test should read the bus subscribers, for example through Host.busSubscribers, and check two things: a destroyed group's views are gone from the set, and another group's views remain.